The test that round-trips a contract with two repayment plans opens three screens one after another: the contract detail, the contract editor and the plan editor. Each one is opened the same way. An intent targets the screen, the action is set where one is used, the contract's guid goes in as DATA_ID, the activity is built and set up, and the test waits for it to load. That sequence is written out three times, which buries the assertions that matter. I want the test to read as a short series of "open this screen for this contract, check what it shows", with no change in behaviour.

In aContractWithTwoPlansComesBackIntoTheTabItsDetailAndItsPlanEditor, the last part builds three intents by hand. ContractDetailActivity gets only DATA_ID and no action. EditContractActivity and EditHuikuanPlanActivity each get setAction("ACTION_EDIT") plus DATA_ID. Each intent goes to Robolectric.buildActivity(...).setup().get() and is followed by waitFor(() -> false), so the screen's asynchronous load can finish before the assertions read its views. These blocks are near copies. The only differences are the class, whether an action is set, and the local variable name. That makes it easy to drop the wait or the extra in one place without noticing.

I'll add a small static generic helper in the test class. It takes the activity class, the action and the guid, and returns the typed activity after setup and the wait. Being generic over T extends Activity keeps the typed results the test relies on: planEditor.planViews is read directly off EditHuikuanPlanActivity, so returning a plain Activity would force a cast. The detail screen is opened without an action today. I'll pass null for it, and the helper calls intent.setAction(action) every time. Setting the action to null on a fresh intent should leave it as it was, so the detail screen still gets no action. I'll keep that path instead of adding a second overload for a single caller. I'll also keep the existing waitFor(() -> false) call instead of inventing a different readiness check. Whatever that call waits for today, it should wait for the same thing here.

Nothing outside this test class needs to change. Most of the test stays as is, including clearing the database first and the listing check. The assertions stay exactly the same: the detail count string, the customer name 临江贸易 in the editor, two plan views, and the 回款计划合计:6,000 total. Those assertions still passing is what shows the helper builds the same intents as before. Later screen tests in this class can reuse the helper.